The article parser reuses the same vague name, jItem2, for two unrelated things: each entry of the "body" array and each entry of the "more" array. When reading the loops, it is hard to tell which JSON object is in hand, and that name sits next to the outer jItem. I want the per-entry variables renamed so each one says what it holds, with parsing behaviour left exactly as it is. This is part of a readability pass that also touches other classes.

Today the parser walks two arrays off the article object. For the "body" array it takes each entry with optJSONObject and skips non-objects. For the rest it reads the required "type" with getString, and reads "text" and "url" through CommonParser.getString. It reads "attributes" only for text blocks, and "preview_url" and "source" only for photo and video blocks. Photos are also copied into photos. For the "more" array, each non-null object goes through populate into a new FullArticle. Both loops call their local jItem2. That name says nothing and echoes the outer jItem, so a reader has to check which array it came from.

I am going to rename the body entry to jText, because it becomes a Text, and the more entry to jMore. Each name then matches its source array and its target. A shared name like jEntry would be shorter, but it keeps the confusion this is meant to fix. The inner attribute loop already has its own names and stays as is. Each variable is local to its own for-block, so the two names cannot clash. Every use inside each block has to change at once. That covers getString("type"), the CommonParser.getString calls, optJSONArray("attributes"), the preview and source reads, and populate. If one use is missed, it will not compile, which makes a partial rename easy to catch.

Behaviour has to stay the same: the same keys, the same null skipping, and the same required "type". Existing parser tests, if there are any, should still pass unchanged. A useful check is to parse one body with text, photo and video entries, plus a non-object entry, and a "more" list. It should confirm that the types, URLs, photo order and more items come out as before.